On the screen for changing an already-sent reservation, the number of tables is a free-text box that shows and sends whatever raw value the reservation holds. The add-reservation form, by contrast, offers the tables as choices from the config's reservation_tables_number list. So when editing, the user sees an internal key instead of a readable choice such as "10-20桌", and can type values the server doesn't expect. The edit screen should show the current tables as the config choice's title, let the user pick another from the same list, and send back that choice's key.

Right now ViewUpdateReservationActivity handles the visit time and the tables differently. For the time, bindReservation keeps the key from item.sender in hi and shows the matching title from the config's reservation_hi. Tapping the field opens pickTime, a dialog built from alert_add_reservation_hi that lists the entries sorted by sort_id and stores the chosen key. For the tables, bindReservation puts item.signature straight into et_update_reservation_tables_number as editable text, and save reads that text back into data.signature. So the field shows a key, and whatever the user types goes to the server unchecked. That is the mismatch with the add form.

The fix is to treat the tables exactly like the time. I keep a tables field alongside hi, set from item.signature when binding. The view shows the title looked up in the config's reservation_tables_number, and save sends tables instead of the text. The field itself stays the same view ID, but I treat it as a TextView with a click listener rather than reading it as an EditText. The layout probably still declares it as an EditText. I need to look at whether it should stop taking focus and the keyboard, otherwise a tap may open typing as well as the dialog.

I could copy pickTime into a second near-identical method for the tables, but the two differ only in the config name, the dialog layout, the list and cancel IDs, the target view, and which variable takes the key. So I generalise pickTime into pick(name, layout, listId, cancelId, field, chosen), with a callback that assigns the key. I also turn hiTimes into choices(name), which reads the inc setting and returns the named object, or an empty JSONObject when it's missing. The add form's alert_add_reservation_tables_number layout, with its ll_add_reservation_tables_number_list and tv_add_reservation_tables_number_cancel, can be reused here like the hi dialog already is.

Edge cases: if the stored signature is not a key in the config, optJSONObject returns null and the field shows an empty string. In that case tables still holds the old value, so saving without picking sends it back unchanged rather than blanking it. That seems right. If the config lacks reservation_tables_number entirely, choices returns an empty object, the dialog opens with no entries, and cancel still closes it. Sorting uses optInt on sort_id, so an entry without it sorts as zero. The class doc comment should say that the tables, like the time, are sent as keys.

The existing test in ViewAddReservationActivityTest edits a reservation and changes the time. It should also check three things. First, that the tables field first reads "10-20桌", the config title for the stored key. Second, that clicking the field and picking "20-30桌" updates the text. Third, that after saving, the stub server's reservation rv1 has tables_number "30", the key of that choice rather than its title. This pins both the display mapping and the key actually sent.

The time picker should behave just as before through the shared pick, and the existing assertion on the detail screen's "2026/12/20 . 16:00" keeps that covered.